Checkpoint questions in the open roadmap module are built inline inside the roadmap list code, while other roadmap rows, such as the module chips, already go through the shared roadmap item renderer. The question rendering should go through that same renderer too, so every roadmap row is drawn in one place and can be reused and checked on its own. Nothing on screen should change. Each question keeps its number, text and tappable options with a radio mark. After checking, it still shows why the pick was right or wrong, in the success or error colour.

Right now `roadmapItems` renders each checkpoint question directly inside its `itemsIndexed` block. It looks up `state.checkpointResult?.results?.getOrNull(i)`, opens a `SoftCard`, prints "${i + 1}. ${q.q}" in semibold, and draws one row per option. Tapping the row or its `RadioButton` calls `viewModel.selectQuizAnswer(i, o)`, and the radio is checked when `state.selected.getOrNull(i) == o`. When there is a result, it shows `result.why` in `AppColors.success` or `AppColors.errorColor`. Module chips, by contrast, go through `RoadmapItemContent` with variant 0, which casts `items[index]` and draws a `FilterChip`. So the list builder holds the question body inline while the chips live in the shared renderer.

I'll move the question body into a standalone composable taking the index, the `CheckpointQuestion`, the `LearnUiState` and the `RoadmapViewModel`. The list item then becomes a call to `RoadmapItemContent(module.content.checkpoint, state, viewModel, 1).invoke(this, i)`. The item lambda ignores `q` because the renderer indexes the list itself. I'll keep the body free of the card wrapper so it stays a plain column of content. That means variant 1 of `RoadmapItemContent` probably has to wrap it in `SoftCard` to keep today's look, and I still need to check that branch. It should cast `items[index]` to `CheckpointQuestion` the same way variant 0 casts to `RoadmapModuleDto`. A wrong list type would throw `ClassCastException` there, so the call site must keep passing `module.content.checkpoint`. The file also needs the `CheckpointQuestion` import.

The edge cases stay the same. If the results list is shorter than the question list, or there are no results yet, `getOrNull` returns null and no explanation appears. If `selected` has no entry for an index, no radio is checked. Numbering stays one-based. Both the row tap and the radio tap must still pass the question index, not the option index, as the first argument.

A test should render a module with a couple of questions and check three things. First, each question shows its number and text. Second, tapping an option row or its radio calls `selectQuizAnswer(index, option)` with the right pair. Third, the checked radio follows `state.selected`, and after results arrive each `why` text shows in the success colour when correct and the error colour otherwise, including when results cover fewer questions than exist.